Creating a new domain sometimes fails to set JAVA_HOME in the domain's startup.sh. The JDK selection runs while the template directory is still being copied, so it can miss the file. Domain creation should finish the copy before configuring the JDK.

Right now `CreateDomain.main` saves the port properties and then starts `cp -R` from the template path into `domainsDir/domain` through `Runtime.getRuntime().exec`. It goes straight on to `selectJdk`, which edits startup.sh inside the copied directory. `exec` only starts the process and returns at once, so the copy may not be finished when `selectJdk` looks for startup.sh. That is a race, and the comment there only says the copy is started first. The smallest fix is to call `waitFor()` on the returned Process before going on. That adds `InterruptedException` to what `main` can throw, so its throws clause needs it too.

I could copy in Java or use ProcessBuilder, but blocking on the existing process keeps the change small. The exit code still goes unchecked, so a failed `cp` would probably still reach `selectJdk`. That needs a look. A test should confirm that startup.sh exists in the new domain directory before `selectJdk` runs, and that JAVA_HOME ends up set in it.